In the repository object that wraps the ASR signup and related network calls, the locals holding parsed JSON are all named `response1`. They sit right beside the Retrofit `response` they were parsed from, so it is easy to mix the two up when reading or changing the error handling. One of them holds a successful `SignupResponse`, and the others hold an `ASRErrorResponse` parsed from the error body. These locals should get names that say which payload they hold. Behaviour must stay exactly the same.

Each callback in this repository does the same thing with a failed call. It reads the error body once into `errorText`, parses it with Gson into an `ASRErrorResponse`, and copies `errorCode` and `errorMessage` onto `asrResult`. On the success path for signup, the body is parsed into a `SignupResponse`, and `profile.autoActivated` is lowercased and compared with "yes". Every one of these parsed objects is called `response1`. That name says nothing, and it differs from the Retrofit `response` by a single character. Both are used a few lines apart, for example `response.message()` is logged right after the `response1` fields are read.

I will rename the error-body locals to `errorResponse` and the signup success local to `signupResponse`. I could have given every site one generic name such as `parsed`. That would hide the one useful difference, which is whether the object is an error payload or a signup payload. I thought about pulling the repeated error-handling block into a shared helper. I am not doing that: one of the copies also builds an `AsrResult.Error` from the raw JSON before it parses, so the copies are not identical. Merging them would be a separate change with its own risk, not a rename.

Each `response1` is declared as a `val` inside its own block, so a rename in one block cannot clash with another. I still need to check that no other `errorResponse` or `signupResponse` is already in scope at these sites. If one is, the new local would shadow it and could quietly pick up the wrong value. I also have to rename every use in each block, and not only the declaration, so that no stray `response1` is left behind. Calls on `response` itself, such as `errorBody()`, `body()`, `message()` and `code()`, stay as they are.

Nothing observable changes. The same fields go into `asrResult` in the same order, and the same values are posted and logged. The existing tests for these paths should still pass without edits. If there is no test yet, a useful one would feed in an error body containing an `errorCode` and an `errorMessage`. It would check that both reach `asrResult` with `success` set to false. It would also check that an `autoActivated` value of "YES" gives `autoactivated` as true.